The shared logging front, AppLog, exposes the same log levels twice: short aliases (d, i, e) and full-word methods (debug, info, error, verbose). Call sites mix both, so the stopwatch routine handlers, the Spotify screen and the world clock weather handler read inconsistently. We want one naming style everywhere, the full-word one, with the duplicate short aliases gone so nobody reaches for them again. What gets logged must not change.

AppLog currently forwards d, i and e to Log.d, Log.i and Log.e, and it also has debug and info that forward to Log.d and Log.i, plus verbose, which forwards to Log.v. The short forms are pure duplicates. In this stopwatch action handler the three log calls use AppLog.d: one in onPerformAction that logs the tag and the state from StopwatchManager.getStopwatchState() before dispatch, one when stopStopwatch sees a state other than 1, and one when resetStopwatch sees a state that is neither 1 nor 2. I am switching each to AppLog.debug. That keeps the level and message text exactly as they are, and the early FAIL_NOT_AVAILABLE returns and the tag dispatch stay untouched.

I could keep the short aliases and just stop using them, but leaving them in AppLog means new code will keep using them. So I am removing d, i and e, which means every caller has to move in the same change or the build breaks. That includes the stopwatch tool action handler, SpotifyActivity, where i becomes info and d becomes debug, and the world clock weather handler, where e becomes error. Any other callers, including Java code going through the @JvmStatic methods, still need a search. No test is needed beyond a clean compile. If log output is checked anywhere, it should confirm the same tags and messages come out at the same levels.